Our activities still use the ViewBindingPropertyDelegate `viewBindingActivity` delegate. It belongs to the older API of the library and gets in the way of moving to a newer release. Each activity binding should use the library's current delegate so the dependency can be upgraded cleanly.

Right now CheckLocationSettingsActivity declares its binding with `viewBindingActivity(MainCheckLocationSettingsActivityBinding::bind)`. EditVideoActivity in the media picker does the same with its own binding class. That activity-specific function is the older name. The library's current API exposes a single `viewBinding` extension that takes the same `::bind` reference on a ComponentActivity, so the fix is to swap the import and the call while keeping the `::bind` argument.

I'm not switching to the layout-inflating or `CreateMethod` variants. These activities already pass their layout ID to the base class constructor, and binding to the existing content view keeps that behavior. The library version in the build config probably needs a bump too. I should also grep the other modules for any remaining `viewBindingActivity` uses, plus fragment-specific delegate names, so nothing breaks at compile time. No behavioral test is really needed. Launching each affected activity and checking that its views bind without a crash is the key verification.